On the dating profile screen, nothing shows that the user being viewed is streaming right now. Viewers should see a "live now" badge on a profile when that user is live, and tapping it should open their live room. The profile's tags should also lay out as chips.

The profile binding currently types cgProfileTags as a RecyclerView, in both the abstract ActDatingProfileBinding and the Impl constructor cast at bindings[13]. The layout now uses a ChipGroup there, so both the field and the constructor parameter become com.google.android.material.chip.ChipGroup. Otherwise the cast fails when the screen inflates.

For the live badge I'm adding a binding step in executeBindings. When the dirty flags under mask 0x110000L are set, it sets flLiveNow to VISIBLE only if mIsLiveUser is Boolean.TRUE, and to GONE otherwise. Using Boolean.TRUE.equals covers a null value, for example before the latest stream list has loaded, so the badge stays hidden until the user is confirmed live. The variable setter and the click handling that opens LiveRoomAct probably still need a look elsewhere.

The test should give the other user a stream, open their profile, wait until fl_live_now is shown, click it, and check that LiveRoomAct starts.